In the friends list, tapping a letter on the side index bar often scrolls to the wrong friend. It seems to land off by one, or on a friend with a different letter. Tapping a letter should bring the first friend under that letter to the top of the list, so the index is actually usable.

Right now the index listener walks `contacts` in its own order. It takes the position of the first entry whose `getIndex()` matches the tapped letter and passes that position straight to `scrollToPositionWithOffset`. The rows the adapter shows are probably sorted by pinyin, though, so the order of `contacts` need not match the RecyclerView's. The adapter also has a header row in front of the data, which shifts every position by the header count. Both faults send the scroll to the wrong row.

The fix is to search `contactsAdapter.getData()`, the list the adapter actually renders, and then add `getHeaderLayoutCount()` to the index found. Reading the adapter's own data is better than re-sorting `contacts`, because it cannot drift from what is on screen. When no friend has the letter, the loop still does nothing and the scroll position stays where it is.

A test should load friends in non-alphabetical order, tap one letter on the bar, and check that the first visible row shows the first friend with that letter.